The ad helper for the lockscreen reports its tracking events (request, show, click for the corner, quick-settings corner, main bar and password placements) using string literals typed inline at every call site. The same name is repeated in several places, and the cryptic suffixes make typos easy and hard to spot. We want these event names defined once and shared, so every placement and every ad provider reports the same names. The reported values should not change, so existing dashboards keep working. The file also has some leftover layout code that does nothing and should be tidied.

Right now every `StatusReportHelper.capture` call in this helper passes a hand-written literal such as "amd_corner_r", "amd_qs_s" or "amd_pwd_c". The quick-settings show event alone is written out in three separate branches: when the existing container is simply made visible again, when the cached `mQSAdvanceNative` is re-attached, and when a fresh load succeeds. Nothing stops one of those copies from drifting. Because the class extends `YeahmobleHelperAPI`, other provider helpers probably emit the same events, and they would have their own copies of these strings.

I plan to move the names into shared named fields that this class can reach without a qualifier. That is probably the parent API class or an interface it implements, and that other file has to be checked and updated along with this one. I then replace each literal with the matching field: `amd_corner_req`, `amd_corner_show` and `amd_corner_click` for the corner; the `amd_qscorner_*` trio for quick settings; and the `amd_mainbar_*` and `amd_pwd_*` trios. The field names are more readable than the old suffixes. The values they hold must stay identical to the old literals, or the reporting backend will see new event names without warning. That is the one thing I must verify when defining them, especially for the quick-settings fields, whose names no longer look like "amd_qs_…". I prefer fields to an enum because `capture` takes a string, and that way no call signature changes.

While I'm in the file, I want to remove dead code in the home banner callback. A `LinearLayout.LayoutParams` with `Gravity.TOP` is built there but never passed to `addView`, so it has no effect. Removing it also makes the `Gravity` and `LinearLayout` imports unused. The local `amdCont` is only an alias for `amdContainer`, which the anonymous listener already captures, so I can use `amdContainer` directly, the way the password banner callback already does. The extra brace block around resetting `qscornerAMD_showCnt` and `qscornerAMD_showTime` serves no purpose, so I flatten it.

None of this should change behavior. The views are still added the same way with default params, and the order of operations stays the same: reset the counters and then capture in the quick-settings path, and remove views, add, make visible and then capture in the banners. The click handlers still zero `cornerAMD_showTime` and `qscornerAMD_showTime` before reporting, so the next call reloads.

One edge case is scope. The listeners are anonymous subclasses of `MyCTAdEventListener`, so an unqualified name inside them resolves against that listener type before it reaches the outer class. If the listener hierarchy happens to declare a member with the same name, the call would silently pick up the wrong value. I need to check that there is no such clash. I also need to check that the other provider helpers, and any other callers of the old literals, are moved onto the same shared definitions, so the events don't split into two spellings.

For tests, the useful check is that each path emits exactly the expected string: the request path, the show path after a successful load, and the click handler, for each of the four placements. That includes all three quick-settings show paths. A test that stubs the capture call and asserts the recorded value against the old literal would catch any value that was changed by mistake.